GuideGallery's fling handling passes the bare numbers 21 and 22 to onKeyDown to step one item left or right. A comment is the only thing that says what those numbers mean. The direction logic should instead read clearly as the D-pad left and right key codes, so a maintainer does not have to decode it. Fling behaviour must stay exactly as it is now.

Right now onFling overrides Gallery's default fling so that a swipe moves exactly one item. It calls onKeyDown with 21 when e2's X is greater than e1's X, and with 22 otherwise, then returns true. The comment explains that 21 is DPAD_LEFT and 22 is DPAD_RIGHT. That works, but the meaning sits in a comment next to magic numbers, and the two can drift apart. Android already exposes these values as KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT.

I will import android.view.KeyEvent and use those constants. The comment then only needs to state the one-item intent. I am not adding local constants of my own, because the framework names are the standard ones. The comparison, the null event argument and the return value stay as they are, so a rightward swipe still selects the previous item. KeyEvent's own values of 21 for KEYCODE_DPAD_LEFT and 22 for KEYCODE_DPAD_RIGHT mean the swap keeps behaviour the same. A test could check that a fling in each direction still moves the selection by one position.